Style-change notifications between DocumentStyle and its listeners use bare integers (0, 2, 3, 4, and so on). Nobody can tell which property a number stands for, and a mismatch between the sender and a receiver goes unnoticed. The property codes should have readable, shared names, so the tree editor panel and the other listeners react to the right changes.

In the tree editor panel, styleUpdated switches on raw ints. For 0, 4, 8, 9 and 10 it calls invalidateAllNodes, and for 2 and 3 it repaints levelMarker and calls repaintAll. The meaning of each number lives only in DocumentStyle's setters, which call fireStyleUpdated with the same literals. NodeColorStyleBox even needs a Japanese comment to explain that 1 means the node-style list. The cause is simply that there is no shared vocabulary for these codes.

I'll define named int constants on DocumentStyleListener, the interface every receiver already implements, and use them on both sides. I'm keeping ints rather than switching to an enum so the listener signature and all implementers stay compatible, and so switch cases still compile against constant expressions. The names have to map one-to-one onto the existing values, for example PROP_NODE_STYLES to 0, PROP_CHANGE_ODD_COLOR to 4 and PROP_WHISTED_LINE to 11, so behaviour stays identical. DocumentStyle, TreeNodePanel and NodeColorStyleBox change alongside this panel. A quick test should check that each setter fires the expected constant and that this panel invalidates or repaints on the same props as before.